The tester's "Show hidden content" option does not change what the app loads when settings are refreshed. Content that is not live, such as an "Archive" category, should appear on the home screen while the option is on and disappear again once it is turned off. Normal users should keep seeing only live, Android-relevant content, exactly as at cold start.

Right now updateAppSettings builds its source with `new MlnContentSource(networkService)`. That passes no converter, so it probably falls back to default filtering and never looks at the tester preference. The `Content` class has its own `CategoryConverter` chain: filterDead(true), filterEmpty(true), filterDeviceTypes("android"), filterUnknown(true), filterUnsupportedRadar(false). So the two load paths may not even filter the same way, and neither one honours "Show hidden content".

I'll move that builder into a static `Content.converter(showHidden)` that sets filterDead to `!showHidden` and keeps the other filters unchanged. `Content` will call `converter(false)`, so its behaviour stays as it is. updateAppSettings will read `AdvancedSettingsFragment.shouldShowHiddenContent(getSharedPreferences(this))` and pass the resulting converter to `MlnContentSource`. I prefer one shared builder over a second copy of the chain in `MobileLocalNews`, because a second copy would drift the same way the current pair has. Reading the preference on every refresh means flipping the toggle and reloading is enough, with no restart needed. Whoever handles the menu toggle still needs a look, to confirm it stores the preference before it calls updateAppSettings.

For tests, a cold start should show "Listen" but not "Archive". In the tester flow, selecting `toggle_hidden_content` on home should show "Archive", and selecting it again should hide it while "Listen" stays. A tall screen qualifier will keep both categories on screen. A shared `awaitHome` on `AppHost` will save repeating the settle loop.